A native ad slot can stop loading for good. When the provider says a cached ad exists but then returns nothing, the slot stays marked as loading, so every later loadAd call exits at once and the slot stays blank. Also, the first request uses the last ad id in the list rather than the first, so the intended priority order is ignored. Both should behave as expected.

Right now loadAd bails out early whenever this.loading is set. The doc comment says the flag is cleared only by showNativeAd or onAdFailed. But in both cached-ad paths, the one using nl.getNativeAd(context2, true) and the one using wrapper.getNativeAd(context2, this.forceLoad), a null NativeAdHolder simply returns. Neither callback ever runs, so loading stays true and the item is stuck. The fix is to reset this.loading to false right before each of those early returns. I prefer that to a try/finally or clearing the flag on entry, because both of those would break the guard that stops duplicate requests while a real load is still pending. I also need to update the doc comment so it lists the new place where the flag is cleared.

Separately, the first load calls loadAdAt(this.adIds.size() - 1), which picks the last id. It should call loadAdAt(0). I probably need to check that any fallback in loadAdAt steps forward through the list from index 0 and not backward, because a backward walk would end after one try. Tests should check two things: after a cached-ad-reported-but-null result, a second loadAd call starts a new request, and the first request goes to adIds[0].